The circle home screen leaks its broadcast receivers. Every time the screen refreshes through its tag 1 path, initialization runs again and registers the network, refresh and new-message receivers a second time. When the activity is closed, none of them is unregistered. The result is duplicate handling of the same broadcast and leaked receivers after the activity is gone. Each receiver should be registered exactly once for the life of the activity and released when it is destroyed.

Right now initView calls registerReceiver() for the network receiver, myReceiver. It then builds new ListenerRefershReveice and ListenerNewMessageReveice instances with their IntentFilters and registers both. A tag 1 refresh calls initView again, so every pass registers fresh receiver instances. The earlier ones stay registered, and the fields only ever point at the latest. The activity never unregisters any of them, so they outlive it.

I want to keep initView as the single place where setup happens, because the refresh path depends on re-running it for the views and data. So I'll guard registration on whether the receivers already exist. I'll skip registerReceiver() when myReceiver is non-null, which assumes that helper assigns myReceiver. It probably does, but I still need to check. I'll create and register the two listener receivers only when mListenerRefershReveice is null. I could instead move registration into onCreate, but that would reorder setup in ways I can't fully check, so the null guard is the smaller change. I'll add a comment noting that a tag 1 refresh re-enters initView.

Cleanup goes in a new onDestroy that unregisters all three receivers before calling super.onDestroy(). One edge case: if initView never ran, the fields stay null and unregisterReceiver would throw. It's worth confirming initView always runs in onCreate. A test should trigger the tag 1 refresh and check that a single broadcast is handled once, not twice. It should also check that destroying the activity leaves no receivers registered.